CommentRefreshAction names its LiveCommentsController field `session`, which misleads readers: it holds a controller, not a session. The field, and the constructor parameter that fills it, should be called for what they hold. Every place that reads the field should follow, with no change in behaviour.

CommentRefreshAction is a Java class that holds a LiveCommentsController and a CommentEntry. The Kotlin EffectActionHandler reads that controller in two places. In onSubmit it passes the field to LiveCommentsController.getViewModel and builds a coroutine scope from the result. In onEffectDone it gets the view model the same way and calls handleComment with the entry. Both places read `this.session`, so the rename in the Java class breaks them unless they change too. I rename the public field and the constructor parameter to `controller` and change both Kotlin reads to `this.controller`. The other branches, such as CommentEntryAction's use of `holder`, stay as they are.

The field is public, so any other Kotlin or Java code that reads `session` on a CommentRefreshAction also needs a look. Compiling the project should find any missed reference. A test should pin down that submitting and finishing a CommentRefreshAction still reach the view model of the controller that was passed in.